The page-opening methods on PlatformService are named like Activity lifecycle callbacks (onCreate, onStart, onPause, onResume, onStop, onDestroy, onBackPressed, plus showPage and onPageStop), but each one actually navigates to a specific page such as feedback, home, speed test or the privacy policy. Callers can't tell from a name which page they get. It is also easy to mistake these for real lifecycle hooks. The interface should name each method after the page it opens. The interface doc comment should say what these methods do, and ApiUrlConfig should match.

Each lifecycle-named method in ApiUrlConfig is a thin wrapper. It calls a PageNavigator method (openHome, openAbout, openProtocol, openFeedback, openPrivacyPolicy, openSpeedTest, openPrivacyProtocol, openBindPage), and in most cases it also records a metric, timing, count or event. onBackPressed is different: it builds a WebViewConfig for the withdraw page. The interface comment talks about "hooks" and page start and stop, which describes none of this. The mapping is arbitrary (onCreate opens feedback, onStop opens the privacy policy), so the names are actively misleading.

I'll rename each method after the page it opens, reusing the PageNavigator names where they exist. onBackPressed has no single PageNavigator call, so I'll name it openWithdrawPage after what it builds. The bodies stay as they are, including the recording calls and the separator remark in the withdraw method. This is a pure rename. I won't keep deprecated aliases with the old names, because lifecycle-style names on a service would keep inviting the same confusion. The interface declarations and the doc comment change alongside.

Callers of the old names will break at compile time. I still need to find and update every call site of PlatformService, and check for other implementers besides ApiUrlConfig. I also need to watch for anything that calls these methods reflectively or by string, because the compiler won't catch those. A test should pin that each renamed method reaches the expected PageNavigator target. That matters most for the non-obvious old pairings, such as onStop opening the privacy policy and onDestroy opening the privacy protocol, so nothing gets swapped during the rename.